In AdminBuilder, the theme's primary color is stored in a field called value but reached through getA and setA. Because the three names don't match, searching for one won't find the others. The field and its accessors should be named for what they hold, the primary color, so callers read clearly.

Today AdminBuilder keeps the color that the server sends under the JSON key "a" in a field named value, and exposes it as getA and setA. The Javadoc on the field admits the three names don't line up. The only thing that has to stay fixed is the SerializedName string "a", because Gson uses it to map the payload. The Java field name is free to change. So I'm renaming the field to primary, the accessors to getPrimary and setPrimary, and rewriting the field comment to say what the value is and which key carries it. Keeping "a" as the accessor name would just carry the confusion forward, since nothing outside the wire format depends on it.

Callers have to follow. NavigationAdapter currently reads linkColor from getA. EventTheme's Kotlin code uses the property syntax adminBuilder.a and needs to become adminBuilder.primary. In EventTheme, both a null primary and a failed parseColor still fall back to black. The setter keeps storing null or empty strings as-is, without checking that they are colors. A test should deserialize JSON with key "a" and assert that getPrimary returns that value.